Network calls in the presenters and activities reach the HTTP layer through different AppHelper accessors, getInstance() in some places and getHttpHelper() in others. We want a single consistent way to get the HTTP service and the filtered request helper, so the code is easier to read and maintain.

SelectClassPresenter builds its getSelectClassMenus observable by calling AppHelper.getInstance().getService(MainService.class). It then passes the observable to AppHelper.getInstance().commonFilterRequest, bound to FragmentEvent.DESTROY. MyClassPresenter and MainPagePresenter follow the same pattern. AddressActivity and ShopListActivity do the same work through AppHelper.getHttpHelper(). Having two entry points for one job is the problem. I am settling on AppHelper.getHttpManager() everywhere. I am not keeping either old name, because neither says clearly that it returns the HTTP manager.

In this file only the accessor changes. The token check, the MainService call, the lifecycle binding and the NetRequestCallback handling all stay the same. Every caller across the project has to move to the new accessor. Other renames are happening alongside it, such as AppLogger.e becoming error and refreshLayout.g becoming finishRefresh. I still need to confirm that getHttpManager() returns an object that offers both getService and commonFilterRequest. A compile check is enough here. Beyond that, a test should confirm that the menu request still runs and still stops delivering callbacks once the fragment is destroyed.